When a push message names an order that the server cannot return, the order queue loses more than that order. The order queued behind the failed one is silently dropped and never saved locally. A failed order lookup should discard only its own entry, so that the next pushed order is still fetched and stored.

In OrderManager, the getOrderInfo callback handles a failed lookup by calling removeFirst() and then falling through to next(). The existing comment already says that next() removes the head. So a failure pops two entries: the unknown order and whatever was queued after it. The fix is to drop the extra removeFirst() in the failure branch so both branches go through next() exactly once. I also need to correct the comment that documents the double removal. I could instead special-case next() to skip removal after a failure, but that splits queue ownership across two places. Leaving next() as the single point that advances the head is simpler.

The test in PushMessageTest needs to reproduce the ordering. Under the ShopState lock, I push an order number the fake server does not know, then push a freshly created order. I deliver the unknown one directly so it sits at the head, then push the real one behind it. Finally I wait until SqliteProductManager finds the real order, which shows the failure did not consume it.